The permission checks in the telephony provider base class compare the result of checkSelfPermission against a bare 0. That hides what is being checked, and a reader has to remember that 0 means granted. The checks should read as a plain test against the granted constant, with no change in behaviour.

Today hasBasePermission, hasSecondaryPermission and hasOptionalPermission each call ContextCompat.checkSelfPermission with a permission name from StringLookup.get and compare the result to the literal 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the magic number says nothing to a reader. I will keep the calls, the lookup keys, and the SDK_INT < 26 early return in hasOptionalPermission as they are. I will only swap the literal for android.content.pm.PackageManager.PERMISSION_GRANTED. Since the compared value is the same, return values do not change for any grant or deny result.

The same bare-0 pattern appears elsewhere, so I will update those places too. That includes hasTelecomPermissions in TtyModeProvider, where I also rename the oddly named application2 field to application. It also includes hasWifiStatePermission in WifiProbeBase, which can use Manifest.permission.ACCESS_WIFI_STATE in place of the string literal. Any test only needs to confirm that granted returns true and denied returns false. It should also confirm that hasOptionalPermission still returns false below API 26.